Test suites each carry their own copy of "type into the text dialog and confirm it". Two base classes define near-identical helpers, and other tests spell the steps out by hand with dialog(), the edit field id and the confirm id. Typing into a dialog should read the same way in every test suite.

In this person-center test, the email steps call answer(dialog(), R.id.dialog_edittext_ed, text, R.id.dialog_edittext_tv_confrim) twice. That means every caller repeats the field and button ids. LoanJobsTestBase and CustomerTestBase each define a protected enter(text) that does the same job. The customer one looks up the field through find and tap rather than through the latest dialog, so the copies already differ slightly. I will keep one enter(text) in JobsTestBase that reads the latest dialog, sets the EditText and clicks the confirm view. Then I will drop both subclass copies and the now-unused EditText import in CustomerTestBase. The latest dialog is the safer target than a search of the screen, because the email dialog opens on top of the center fragment.

Here, both email steps become enter("zhang") and enter("zs@example.com"), and the forum report step becomes enter("广告"). The assertions stay the same. The first answer still leaves the email unchanged after the error reply, and the second still shows the new address. Any remaining answer(...) callers, and whether answer is still needed, still need a look.